MappedProductAdapter and several other RecyclerView adapters inflate a layout but treat the result as a binding class made for a different layout, for example BaseCardTextBinding for item_product_carousel_tip. That mismatch can cause cast failures when the holder is created, or bind views the layout does not have. Each adapter should use the binding class that belongs to the layout it inflates.

In MappedProductAdapter, onCreateViewHolder inflates R.layout.item_product_carousel_tip through DataBindingUtil.inflate and force-casts the result to BaseCardTextBinding. MappedProductViewHolder also takes that type. Data binding generates one class per layout, and its name comes from the layout file, so the binding for item_product_carousel_tip is ItemProductCarouselTipBinding. The cast is probably wrong at runtime, or at best it ties bindView to another layout's view fields. The same mismatch appears across the project: ProgressItemBinding2 for item_pdp_sub_rating_new, AvatarBinding for item_timer_marquee, ThumbTextBinding, ProgressHolder, CardViewBinding and TabHeadingBinding.

The fix is to import the layout-derived binding and use it in both the inflate call and the view holder's constructor. I could instead cast to a generic ViewDataBinding and look views up by id, but that gives up type safety. I'll leave the existing `as` cast in place and only change its target. The view references inside bindView (the `with(binding)` block) still need checking against the fields the new binding actually exposes. If a view id differs from what the code expects, that code has to change too. A test should inflate the adapter's holder with a real parent and confirm that creating the holder and calling bindView with MappedProductData does not throw.